Several methods of the User class give wrong results or crash. getAge reports a birthday roughly ten days early for people in their forties, because it treats every year as 365 days. equals treats a null weight or goal weight as matching any value. equalsAlmost throws when this user's name or email is null. The privacy-policy and terms-of-service getters throw a NullPointerException when read before they are set. Users should see their true age, comparisons should be exact and symmetric, and these getters should report false instead of throwing.

Today getAge subtracts the birth timestamp from the current time and divides by a fixed 365-day year in milliseconds. Both operands are long, so the division is already integer division and the Math.floor is redundant. The real fault is the fixed year. Leap days add up: the existing comment notes that someone born 40 years ago has lived about 40 times 365 plus 10 days, so the age ticks over about ten days early. A 365.25 divisor would only shrink the drift, not remove it. So I will compute the age in calendar terms. I take the difference between the current YEAR and the birth YEAR from Calendar instances. Then I subtract one if this year's birthday is still ahead, checked by comparing MONTH first and DAY_OF_MONTH second. On the birthday itself the age counts as already incremented.

One edge case is a 29 February birthday. In a non-leap year the month-and-day comparison makes the age turn over on 1 March. That is a defensible convention and is at least stable. Both Calendars use the default time zone, so the result follows the device's local date. The null-dateOfBirth branch still returns -1.

In equals, the weight and goalWeight checks only return false when both sides are non-null and differ. A null on one side therefore matches any value, which breaks transitivity and probably disagrees with hashCode. hashCode needs a look to confirm it handles these fields consistently. Objects.equals on the boxed Floats gives "both null or equal values" semantics. Float.equals compares bit patterns, so NaN equals NaN, while 0.0 and -0.0 differ. That matches what Float.compare did before, so no behaviour shifts there. height already uses Objects.equals, so this also makes the fields consistent.

equalsAlmost calls getName().equals(...) and getEmail().equals(...), which throws when this user's own fields are null even though the argument's may be null. Objects.equals makes the comparison symmetric and null-tolerant, with two nulls counting as equal. getCheckedPrivacyPolicy and getCheckedTermOfService unbox a Boolean that starts null, so they throw before anything is set. Boolean.TRUE.equals returns false for null and for FALSE, which fits the primitive boolean return type. Any callers that relied on the exception are worth a quick check, but that seems unlikely.

Tests should pin down several cases. getAge should return the full age on the birthday and one less on the day before, for a birth date about 40 years back where the old code erred. It should return -1 for a null dateOfBirth. equals should be false when one side's weight or goalWeight is null and the other is set, and true when both are null. equalsAlmost should not throw with a null name or email and should treat two nulls as equal. Both checked getters should return false on a fresh User.